Several test classes each carry their own private helper that reads a game field by name and casts it: the walker's vertical position from spriteY, or a boolean such as tutorialActive or musicOn. Other tests inline the cast. The tests should share one accessor per kind so they stay consistent and readable.

The Phone test harness already offers typed readers over its reflective field(name) lookup. There is intField for integers, walkerX(slot) indexing into spriteX, plus cell and record. There is nothing for booleans or for spriteY. So DiggingTest and PlayTest each define a private walkerY() fixed to slot 29. NewGameTest and OptionsTest wrap the Boolean cast in tutorialActive() and musicOn(). CommandsTest casts spriteY inline for its WALKER slot.

I'll add a general flag(name) next to intField, unwrapping a Boolean. I'll also add walkerY(slot) beside walkerX, taking the slot as a parameter because CommandsTest uses WALKER, not 29. A per-field boolean helper would just recreate the duplication, so a name-based flag fits intField's style better. Then each test drops its private helper and calls Phone directly. Behaviour stays the same, so the existing assertions are the check. The suites should pass unchanged, including the strict comparison against 150, the threshold of 97 and the 200–220 pit range.